Today, syncing move headers wipes all locally stored moves before the request goes out, and compacts storage when it ends. If the request fails, the user is left with no moves. A sync should keep existing moves intact. It should only keep listeners from being flooded with one change notification per update while headers arrive, succeed or fail.

Right now SyncStartPipe calls moveSyncer.moves.clearAll() before the header request. The comment there even notes that the clear takes effect when the request fails. SyncFinishCallback then calls compact() as an AlwaysCallback, so it runs in both outcomes. The cause of the data loss is the clear itself. Resyncing by timestamp cannot restore what was wiped, because only headers modified since the stored timestamp come back. What I really want from the start/finish pair is to bracket the sync so change notifications are batched. So I'm replacing the pair with beginTransaction() in SyncStartPipe and endTransaction() in SyncFinishCallback. These only batch notifications and do no storage rewrite.

Keeping the end call in the AlwaysCallback matters. A failed request must still close the batch, or listeners would stay silenced. MoveRepository needs the new methods, and its listener methods get clearer names. Other callers of clearAll, compact or saveRecord need a look. A test should fail a header sync and check that stored moves survive and that listeners get notified once the batch ends.